Callback types across the Compose screens are written with the unclear name uh.o_2 as their return type, where they really mean Kotlin's Unit. That makes signatures such as the privacy-policy click handler hard to read. The wanted outcome is that these callback parameters and fields plainly say they return Unit, with no change in behaviour.

In PrivacyPolicyTextContent, the $onPolicyClick field, the constructor parameter and the local copy read inside the composition body are all typed gi.a_2<uh.o_2>. That type argument is only the return value of a no-argument callback, and it is Kotlin's Unit. Writing it as kotlin.Unit makes the intent obvious to a reader. Because it is only a generic type argument, erasure leaves the runtime shape unchanged. The remember logic stays as it is: composer.I on policyText and on the handler, combined with the non-short-circuiting |.

I'll keep value references like uh.o_2.a where they appear, such as the returned unit instances elsewhere, and only retype declarations. Renaming that singleton is a bigger step than this readability change needs, and I'd first have to confirm that uh.o_2 and kotlin.Unit are really interchangeable at value sites. The same retyping runs through the other screens' callback parameters and coroutine continuations (ChangeEmailScreen, DrawerContent, EnableNotificationsScreen, SignUpScreensKt2, FavoritesScreen) so they stay consistent. Compilation is the main check, and existing UI tests should pass unchanged.